The chapter comment popup misbehaves. When it opens, the cached first page and then the server's first page both end up in the list, so comments appear twice. Scrolling to load more then wipes what was there and shows only the new page instead of adding it below. When a chapter has no comments, the list still tries to load more, and its loading footer never goes away. The popup should show the first page once, refreshed in place when the server answers, add later pages underneath, and not try to load more when the list is empty.

The results callback receives a boolean named `append`, and the popup reads it literally. True goes to `adapter.appendData` and false goes to `adapter.setData`. But `CommentManager` sets the flag to true for the first page, both the cached copy and the server's copy, and to false for later pages. So the popup appends both first-page copies and then replaces everything with page two. That produces the duplicates and the lost earlier pages.

I could change `CommentManager` so the flag means what its name says. But other callers probably depend on its current meaning, so I keep the fix inside the popup. I swap the two branches and add a comment that states what true actually means, since the parameter name will keep misleading readers. The existing book and chapter id guard stays as it is, and `listView.onLoadComplete()` still runs after every accepted page.

`canLoadMore` assumes pages of 10 and checks `getCount() % 10 == 0`. An empty list passes that check. `onLoadMore` then has no cursor to page from, and the loading footer stays up. I also require a count greater than zero.

One edge case remains. A chapter whose comment count is an exact multiple of 10 still allows one more request, which returns an empty page. That path appends nothing and calls `onLoadComplete`, so it is harmless.

Separately, the screen-size helper is now read from `ScreenUtils` instead of `NetworkUtils`. Other code reads it from `ScreenUtils` too, so it has probably moved there. The popup's 90% width and 40% height sizing is unchanged; I only need to confirm the helper still returns width first.

A test should check four things:
- A cached first page followed by the server's first page, both flagged true, leaves only the server's items.
- A page flagged false is appended after them.
- `canLoadMore` returns false at 0 and 23, and true at 10 and 20.
- Results for another book or chapter are still dropped.